When a reservation finishes after the reservation list has loaded, opening it shows the completed steps, but the "view report" button is missing, so the user can't get to their report. Any finished reservation should offer its report from the detail screen, whatever state the list showed.

In AppointmentInfoActivity there are two finished-state branches. The clinic one, which sets clinicStepViews up to generate_report, marks every step done and never touches reportButton. The other one, which fills sampleIdEdit with the sample code, sets the button text to view_report but never makes it visible. The button probably starts hidden and only becomes visible on a path that follows the status the list held, so a reservation that completes between list load and tap stays hidden. The smallest fix is to make both finished branches set reportButton visible and set its text to view_report, so the detail screen follows the status it has just loaded.

The test should cover both kinds. It puts 10r9 at status 2200 and 10r10 at 1200 and loads Lina's list. Then it moves them to 2900 and 1900 on the server, opens each row, and checks that btn_view_report is VISIBLE and reads view_report.